When the job details data fails to parse, for example because a required key is missing, the job details screen stays on its loading view with no message. Tapping a contact button then can crash the app, because the contact numbers were never set. The screen should tell the user that no data was found. Tapping a contact with no number should show the usual "Sorry, There is no Contact." message instead of failing.

Right now contactNo1, contactNo2 and contactNo3 start as null and are assigned only by the parser. The contact1Btn listener calls contactNo1.equals("null") and contactNo1.equals("--"). If parsing throws before the numbers are assigned, that call is made on a null reference. The parsing comment says every key except PropertyName is read with getString, which throws when the key is absent. The JSONException catch then only prints the stack trace, so the views are never swapped and the user gets no feedback.

The smallest fix is to give the three fields the placeholder "--" as their starting value. The existing check already treats "--" as "nothing to dial", so the contact buttons behave correctly before parsing, after a failed parse, and after a parse that stores the placeholder. The other option is a null check in each listener, but that spreads the fix around and leaves null as a value the rest of the code must handle. The other two contact buttons probably use the same equals check and still need a look, but the new starting value covers them too. In the catch I will show "Sorry No Data Found." as a short Toast. The comments in the listener and the parser need updating so they describe the new starting value and the new message.

A test should feed job data with a required key missing and check that the toast text is "Sorry No Data Found.". Then it should tap contact1Btn and check for "Sorry, There is no Contact." with no crash.